The text-result helpers still depend on unclear types and helpers: ranges come in and go out as `d_2` and `b_2`, and a string is built through `f.C`. Callers can't tell what these mean or how they behave. They have to import them just to call `withStep` or `untilRange`. I want these helpers to take and return ordinary Kotlin ranges and progressions and to build strings directly. Their behaviour, including step reversal and the empty-range case, should stay as it is.

Right now `withStep` reads `step.c` to decide whether to reverse, and builds a `b_2` from `step.a`, `step.b` and a signed value. `untilRange` returns either `d_2.d` or `d_2(from, until - 1, 1)`. The comment says `untilRange(0, 5)` gives 0 to 4 with step 1, so `d_2` is probably an int progression with first, last and step, and `d_2.d` is probably its empty instance. The map parsing calls `f.C(key, "={")`, which probably just concatenates. I'll use the standard library directly instead. `IntProgression` with `first`, `last` and `step` replaces `d_2`. `IntProgression.fromClosedRange` builds the result of `withStep`. `untilRange` returns an `IntRange`, with `IntRange.EMPTY` for the wrap case. The concatenation becomes `key + "={"`. The three imports then drop out.

A few edge cases matter. `fromClosedRange` throws on a zero step, but the sign flip only runs when `value > 0`, so the step is never zero. A standard progression never has step 0, so `reverse` is effectively true only for negative steps. `fromClosedRange` also normalises `last` to the real final element, which may differ from what `b_2` stored, so callers reading `last` still need a look. The `until <= Int.MIN_VALUE` guard stays. Every caller of `withStep` and `untilRange` must now pass or accept the standard types, and I'll need to check them. Tests should pin a few cases: `untilRange(0, 5)` equals 0..4, `untilRange(x, Int.MIN_VALUE)` is empty, `withStep` gives a negative step for a descending input, and key parsing of a sample string is unchanged.